The application-level names used to hand off a successful attendance result are misleading. A boolean called "foreground" actually means "an attendance-OK dialog is waiting to be shown", and "appTag" actually holds the server's show_time. Rename them so the screens that set and read them say what they mean.

Today the face and voice verification screens call setForeground(true) on AttendanceApp when attendance succeeds. They also copy the response's show_time into the static AttendanceApp.appTag, then finish(). When AttendanceFrag becomes visible, it checks isForeground(). If the flag is set, it stores the current time under "attendanceTime", clears the flag, and calls showOkDialog with appTag. So the flag works as a one-shot "pending success dialog" marker, and appTag is the display time. Neither name says that, and "foreground" suggests app lifecycle state, which invites misuse.

I'm renaming the field and its accessors to attendanceOkPending / isAttendanceOkPending / setAttendanceOkPending, and the static to showTime. Behaviour stays identical, and the flag is still cleared before the dialog opens. SettingFragment, FaceVerifyAct and VoiceVerifyAct need the same renames, along with the comments that mention the foreground flag. Any other callers probably need a search. A test only needs to confirm that the dialog still appears once per successful verification, with the returned show_time.